Before `FamilyInstance` shows the no-family page after a home is removed, it calls a helper named `l62.g()`, and nobody can tell what that call does. The helper should have a readable name, and it should leave a clear debug log entry showing that the no-family page is about to open.

Right now `FamilyInstance` checks three things: `absFamilyBusinessService` is present, `noFamilyActivityInTop()` returns false, and there is a foreground activity. When all three hold, it calls `l62.g()` and then builds a Bundle carrying `whenFamilyRemove` and `delBySelf`. The name `l62.g` says nothing about its purpose, so whoever reads the removal flow has to dig to find out. The call sits just before the no-family page is started, so what it should do is record that navigation.

I'll add a small final utility class, `NoFamilyPageTracker`, in the `unnamed` package. It gets a private constructor and one static method, `trackGoToNoFamilyPage()`, which writes a debug line through `LogUtil.d`. I'll point the import and the call site at it. Keeping it as a static helper avoids adding any new dependency to `FamilyInstance`, and the guard conditions and the Bundle contents stay exactly as they are. Other callers of `l62` probably exist, and I still need to check them. A test should confirm two things: the log fires only when the guard passes, and the Bundle is unchanged.